In AnySignMiniCore's validation routine, the flag that decides whether to return 31010602 is named as if it tracks "necessary" seals. It actually becomes true for any seal that has an image, whether or not that seal is marked necessary. The name should say what it tracks, so readers don't misjudge the check.

In the validation method, after the serial check I loop over `sealMemcache.getSealSignObjs()`. A boolean called `hasNecessary` is set to true in the branch that the inline comment describes as a seal with an image, and that comment says it counts whether or not the seal is marked necessary. If the flag is still false after the loop, the method returns 31010602, and otherwise it returns 0. The name implies the flag tracks the necessary attribute, but it really records whether at least one seal has been signed.

I'm renaming the local to `hasSignedSeal` and updating its assignment and the final check. The alternative would be to change the logic so the flag follows the necessary attribute. I'm not doing that, because the comment states the current counting is intended. The rename changes no control flow and no return codes, and the variable is local, so nothing else needs updating. Existing tests on the 31010602 and 0 return paths should keep passing unchanged.